The scene's event handling switches on bare numbers (9 and 10) to decide when to pause, resume, exit and enter. Readers cannot tell what these numbers mean. The code should name the hide and show window events it reacts to, and its behaviour must not change.

Today the Scene's Father_Event pauses on event 9 and resumes on event 10. After it forwards to event(nEvent), a second switch calls exit() on 9 and enter() on 10. OGWindow's hide path sends 9 through EventCallBack and This_Event, so 9 is the hide notification and 10 is probably its show counterpart. Bare event numbers also appear in OGWindow, TagSlide and OGWindowMgr. I am switching all of them to the named EnumWindow constants together, so the meanings stay in one place.

Scene extends OGWindow, which implements EnumWindow, so EVENT_WINDOW_HIDE and EVENT_WINDOW_SHOW are already in scope. I use those rather than private constants in Scene, because a second copy could drift out of step. I still need to confirm in EnumWindow that these two constants equal 9 and 10. If they don't, the scene lifecycle quietly breaks. A test should check that hiding a scene calls pause() and then exit(), and that showing it calls resume() and then enter().